The audio cache service has two bookkeeping problems. A download request for something already cached still puts up the foreground notification, and nothing takes it down, so the notification lingers with no work behind it. And when a load for one cache file finishes after the user has switched to another file, the late result is dropped without ending that load, so later loads of the first file can stall. A cached download should leave no notification behind, and every load request should lead to LOADED.

Right now the download path calls startForegroundNotification before it even checks cacheMap. So the early ALREADY_IN_CACHE answer raises the notification too, but only a tracked download's end lowers foregroundCount again. I'll move the call down so it runs just before startService(downloadIntent) and trackDownload(key). That way the notification only goes up when something is sure to take it down. The other option is to take it down on every early return, but that is easier to get wrong as more exits are added. The test asserts that shadowOf on the bound service reports no last foreground notification right after the ALREADY_IN_CACHE answer. Other downloads in the same test probably need checking so they don't leave a notification behind first.

For loads, a plain result that arrives for a file that is no longer active is ignored outright. The state that marks the load as in flight is probably never cleared, so the next LOAD_CACHE of that file is wrongly seen as already running. The fix is for a stale result to still end its load while leaving the active cache alone. To pin this down, the test saves o.cache, starts loads for s.cache and then o.cache directly through startService so they overlap, and delivers them. It then asks for s.cache twice and expects exactly two LOADED broadcasts.

While in this class I'll also fix two smaller things. First, lastSavedTime will record when the save started, captured as savingTime when the saver intent goes out, so a change made during a save still counts as unsaved. Second, the inline ERROR broadcast will use the same extras as broadcastErrorMessage: the key in FILE and the message in ERROR_MESSAGE.